The reshape panels, including LipPlumperPanel, return their task info through a project-specific wrapper type whose terse operator names (K, Q, c0) are hard to read. They should use standard RxJava Single directly, so the code reads clearly and matches the rest of the Rx usage.

Right now LipPlumperPanel overrides createTaskInfoSingle to return a u_2 of BeautifierTaskInfo, built with u_2.K around a default BeautifierTaskInfo.Builder().build(). The abstract declaration in ReshapePanel and its loadTaskInfo use the same type. The subscriber there chains Q and c0, and it is not clear what those names mean. PermissionHelper2 already wraps an io.reactivex Single, which suggests u_2 is probably a thin layer over Single. It adds nothing the panels need. I will have createTaskInfoSingle return Single and build it with Single.just. Every subclass has to move together with the abstract signature, or the overrides no longer match. That covers BrowReshapePanel, LipReshapePanel, EyeEnlargerPanel and this panel. In ReshapePanel, Q and c0 become observeOn and subscribe.

The value itself stays the same: a default-built task info, emitted once. What matters most is that the main-thread handoff in ReshapePanel is kept. A test should check that a non-tracking slider change still gets the panel's task info. It should also check that finishLoading runs only after that final change.